Our Robolectric UI tests lean on one another for shared helpers. OMFragmentTest pulls showTab, text, row, rows and size as static imports from HelperMainActivityTest. It also keeps its own stage helper for picking a 运单管理 stage tab. SupplyHallActivityTest builds a NewHomeFragmentTest just to call its clicksAllowed setup. One test class now depends on another's internals, and the same gesture and tab plumbing is hard to find and easy to duplicate. The tab, row, text, tap, drawer and stage helpers should be available to every test from the shared base class, and each test class should contain only its own tests.

At the moment OMFragmentTest statically imports five helpers from HelperMainActivityTest. It counts list rows with size(transport) and reads cells with text(row(transport, 0), R.id.tvOrderNum). It also defines a package-level stage(main, tab, count). That helper selects a TabLayout tab on the 运单管理 page and then searches the child fragments of "navigation_tab_2" for POrderFragment, TManagerFragment, TCompleteFragment or OMCancelFragment. HelperMainActivityTest, in turn, carries public statics such as text, tap, openDrawer and showTab that have nothing to do with its drawer tests. The root problem is that AppTestCase does not offer these helpers, so tests reach sideways into each other.

I'm moving the helpers into AppTestCase, which every test already extends. That makes plain unqualified calls work in OMFragmentTest and lets me drop its five helper static imports and its TabLayout, Fragment and View imports. stage goes too, and the base class takes over the references to the om fragment classes. I considered a separate static utility class, but the helpers already call waitFor, which lives on the base class, so keeping them there is the simpler fit. While merging I'm folding the row-count helper into a single-argument rows(RecyclerView) and dropping the separate size. The two-argument rows(View, count) that stage relies on has to stay distinct, so I need to check the overloads don't clash. SupplyHallActivityTest should stop instantiating NewHomeFragmentTest, which probably means the click-enabling setup also needs to live in the base class. I still need to check that.

No behaviour under test changes. The filter test should still wait for exactly one row after filtering on plate B12345 and for two rows after reset. The stage lookup should still fail loudly when no matching fragment is attached. The tests passing unchanged is what should confirm the move.